The app's start-up is being split into separate launch tasks, but much of what those tasks need is locked inside the app initializer. They cannot suspend push binding, trigger the timezone set-up, attach the package-ready and WeWork auth handlers, or make the native-core calls (view model creation, router and string asset copying, extra params, module config). The initializer also still calls build-variant and auth-config helpers in an older form. I want the launch tasks to reach these pieces from outside, with start-up behaving as it does today.

Today the initializer keeps a private isPushSuspended flag. When it is false, the token path binds the Qcloud push token and sends handle(24) and handle(25) with the unique id. The init path calls handle(1) with the built params, then runs a private initTimezone and syncFeatureFlag. On non-production builds it starts the logcat collector, as AppEnvironment reports. The view model binder, AppViewModelBinder, is nested here and attaches PackageReadyHandler, WeworkAuthHandler and SchemeParseHandler. The first two are private, so nothing outside this object can attach them to another binder.

The launch tasks live outside this object and need these hooks, so the visibility has to change. I rename the flag to disablePush and make it a public var, so a task can turn push binding off before the token arrives. The push check stays the same and only reads the new name. I make initTimezone public as triggerTimezoneInit and update the call in the init sequence, so its order relative to handle(1) and the feature-flag sync stays the same. That matters, because the comment there says a later flag is set only after those steps finish.

I move the binder out of the initializer so the code that wires view models owns it. For that, PackageReadyHandler and WeworkAuthHandler go from private to internal, matching SchemeParseHandler. Internal is enough because the new binder is probably in the same module, and it keeps them off the public API. I still need to check that the relocated binder attaches all three handlers in the same order.

For the native core I considered making each helper (createApplicationVm, copyRouterAssets, copyStringResources, putExtraParams) public on the initializer itself. Instead I add a nested NativeBridge object that forwards to them, plus setModuleConfig. A nested object can reach the outer object's private members, so the helpers can probably keep their current visibility. The launch tasks then get one named entry point for everything that calls the core. setModuleConfig wraps the map with Variant.ofMap and passes its nativePtr to a private JvmStatic external. Because that external now belongs to the nested object, its JNI name changes. The native registration or symbol has to match it, and that needs a look. The core probably has to copy the map during the call, since the temporary Variant is not held after it returns.

Other APIs have moved too: the build-variant check now comes from BuildVariant, and AuthConfig exposes appId and schema as properties, so the auth handler assigns them instead of calling setters. Other files make similar moves, such as ActivityStack.push and VersionInfo.versionName in BaseActivity. Every former caller of initTimezone, isPushSuspended and the old binder must be updated.

Tests should pin down a few things. With disablePush set, the token path must not call bindToken or handle(24) and handle(25). With it clear, all three calls must happen. The init sequence must still run handle(1), the timezone set-up and the feature-flag sync before onInitComplete. WeworkAuthHandler must copy wework_appid and wework_scheme into AuthConfig. The relocated binder must register all three handlers. And a call to setModuleConfig must reach the native side without a missing-method error.